On the checkout review, when a customer returns from choosing a billing address, the shipping method and shipping cost can disappear or go stale. Saving an address in between leaves the app holding a checkout with no shipping line. After such a return, the review should show the checkout as the storefront currently holds it: the shipping method and cost intact, plus the chosen billing address.

Today, onActivityResult in CommonReviewFragment copies the selected address into billingAddress when the request code matches. Then it calls showCheckout straight away on whatever checkout the app already has. That local copy is out of date when an address was saved during the trip to the chooser, because it then lacks its shipping line. The review renders that gap. I could try to patch the shipping line back onto the local checkout, but I don't know reliably what the server holds. So I'll show the progress view, query the checkout by its id through the graph client with CheckoutByIdHandler, and call showCheckout on the UI thread once the query returns. The same path serves a return from the shipping method's screen, which also benefits from fresh data.

Because the redraw is now asynchronous, the tests must wait before asserting. In both the shipping-method flow and the billing flow they should settle until progressView is GONE. The billing test should record the method and shipping text on the review before leaving. It should check that this text looks like a method name followed by a numeric cost. After the billing address comes back, it should check that the same text is still shown, as well as the billing address line.